In MiniGamesFragment, the WebView parameter of initWebview is named `it`. Inside the function, nested lambdas also use the implicit `it`, notably the one that builds the page origin from the URL. This makes it hard to tell which value each line refers to. Give the parameter a clear, descriptive name. Behaviour must not change. This is part of a broader naming cleanup across fragments.

Right now initWebview takes a WebView called `it`. It configures settings on it, sets the scrollbar style and fading, and passes it to WebViewCompat.addWebMessageListener. In the middle of that, the origin is computed with `url!!.toUri().let { ... it.scheme ... it.authority }`. There the inner implicit `it` shadows the parameter and means the Uri. The code works, but a reader has to track the shadowing, and the IDE probably warns about it. I'll rename the parameter to `gameView` and update every use: the settings block, the two scrollbar assignments, and the first argument to addWebMessageListener. The `let` lambda's `it` stays as it is, since it now clearly means the Uri.

Renaming the lambda variable instead would still leave a parameter called `it`, which is the real oddity, so I'm renaming the parameter. Callers pass the argument by position, probably, so nothing else should need to change, though a quick search for named-argument calls is worth doing. This is purely a rename, so there is no new behaviour to test. Existing WebView setup should behave exactly as before.